The minecart tracking logic in the entity tracker mixin is hard to follow because its locals carry meaningless names like i, j, d, bl and bl2. The send condition for a single refreshed step is also spread across several intermediate booleans. Maintainers need to reason about when a move-along-track packet goes out, so the code should say what each value means: packed yaw, packed pitch, whether the angles changed, velocity change and movement. Packet timing and contents must stay exactly the same.

Right now the cancelled vanilla tick packs yaw and pitch into 256 steps per turn as i and j. It sets bl when either differs from the stored field_14060 or field_14047 by at least 1, then passes the byte casts and bl into tickExperimentalMinecart. Inside that method, when stagingLerpSteps is empty, it computes d as the squared distance between the current velocity and field_18278. It sets bl when the encoded position delta from field_39019 has squared length at or above 7.62939453125E-6, and folds bl with the 60-tick refresh into bl2. It sends one Step if bl2, changedAngles, or d above 1.0E-7 holds. Nothing here is wrong in behaviour. The names just hide intent, and bl means different things in two places.

I'll rename i and j to yaw and pitch, and the first bl to changedAngles, so it matches the parameter name already used in tickExperimentalMinecart. In the empty-steps branch I'll inline the temporary vectors into velocityChange and moved. I'll drop bl2 and write the condition as one disjunction: moved, field_14040 % 60 == 0, changedAngles, or velocityChange above 1.0E-7. OR is associative, so flattening bl2 preserves the truth table. The vec3d and vec3d2 locals were each read once, so inlining them changes nothing, and the calls still happen in the same order.

I'm leaving the obscure field and method names alone. They're referenced by the mixin mapping, and renaming them here would break the shadows. The 60-tick check still reads field_14040 before the caller increments it, as before. A test should pin that packets are still sent on the same ticks for a stationary cart, which gets the 60-tick refresh. It should also cover a cart that only rotates by one packed step, and one that only changes velocity.